KeyboardAwareFormScope does not compile. It imports Modifier and Function1 from a package that does not exist, and its two focus callbacks are raw Function1 values. The class should use the real Compose Modifier and Kotlin function types, with the callbacks typed as taking a Boolean and returning Unit. Then Kotlin callers can pass and invoke them as ordinary (Boolean) -> Unit lambdas without casts.

Right now the class imports Modifier and Function1 from an "unnamed" package. That cannot resolve against the Compose and Kotlin libraries, so the file cannot build. The focus callbacks onEmailFocusChanged and onPasswordFocusChanged are also stored and returned as raw Function1. From Kotlin that shows up as an untyped function, so every call site has to guess or cast the argument type. I will point the imports at androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1 and kotlin.Unit. I will type both callbacks as Function1<Boolean, Unit> in the fields, the constructor and the getters. To Kotlin that reads as (Boolean) -> Unit, which matches a focus-changed callback that receives whether the field now has focus.

The rest stays as it is. The constructor still null-checks each argument with getClass(), so a null still throws at construction as the doc promises. The $stable field and credentialsFormModifier's getter are unchanged. Neighbouring Java classes such as SheetEntry are getting the same treatment, so I will follow that pattern of real imports plus generic signatures. Any Kotlin or Java code that builds this scope or invokes its callbacks probably needs a look, so it passes Boolean-taking lambdas. A test should construct the scope with real lambdas and check that the getters return the same instances. It should also check that invoking them with true and false reaches the lambdas, and that passing null for any argument throws.